In ContactViewHolder.bind, the cast search result is held in a local named model1. The name says nothing about what the variable holds and sits awkwardly next to the model parameter. I want it to have a descriptive name so the binding code reads clearly and stays consistent with the naming cleanup happening elsewhere, such as in GroupRepository. Behaviour must stay exactly the same.

Right now bind casts the incoming Object to ContactItem, stores it in a local called model1, and assigns that to the item field. It then reads the local throughout: in the two Log.e calls, to find the case-sensitive indexOf of the search text in the name, to pick between plain text and SearchHighlighter.highlight for nameView, and to choose the avatar through AvatarUtils.getAvatarRes. The numeric suffix gives no hint of the type, and the name is easily confused with the parameter model. Renaming the local to contactItem matches its type and keeps both the field assignment and the uses readable. It is the same kind of fix as removing the 2 suffixes from groupId2 and getGroupInfo2 in GroupRepository.

The local is used only inside this method, so the rename touches nothing outside it. Callers of bind and the item field do not change. I could drop the local and cast straight into item, but item is probably typed more broadly in the base class, so keeping a typed local avoids repeated casts. The logic stays as it is, including the -1 check, the end bound of index plus the search length, and the log text. No new test is needed beyond confirming that highlighting and the avatar still come out the same, for example that "Alice" with the search "li" highlights from 1 to 3.